The dialog-handling code still writes its log output through the old `Logger2` facade, while the rest of the messaging layer is moving to a single messaging logger. As long as some call sites use the old facade, logs land in two places, masking and error codes are handled inconsistently, and the old logger can't be retired. Every call site should log through the messaging logger, keeping the same tags, messages and levels so nothing visible changes beyond which logger is used.

In `ResolvedDividerCallback`, three debug calls go through `Logger2.INSTANCE.debug` with the "DialogUtils" tag. One reports that a resolved divider already exists. One announces that a divider is being added for a dialog. One explains that an auto-closed (TIMEOUT or SYSTEM) dialog gets no resolved message. The change is purely mechanical: each call moves to `MessagingLog.INSTANCE.debug` with identical arguments, including the trailing null. The control flow around these calls stays exactly as it is. The early `onSuccess(null)` return, the nulling of the consumer name for auto-closed dialogs, and the `onFailure` with "This conversation timed out or Auto closed" are left alone. I considered routing `Logger2` to delegate to the new logger instead. That would leave two names for the same thing and keep the migration half-finished, so swapping call sites directly is cleaner.

The same swap has to happen everywhere `Logger2` is used: `ParticipantUpdateCallback`, `DialogUtils`, `DialogRecord`, and the `AmsMessages` job. Imports need updating too, and masking calls move from `Logger2.mask` to `MessagingLog.mask`. I need to check that `MessagingLog` offers both the static-style and `INSTANCE` forms used here, and the same overloads (info with `FlowTags`, error with `ErrorCode`). Testing is mostly compile-level. A useful check is that the divider-exists and auto-closed paths still emit their debug lines with unchanged text and still invoke the callback as before.